The view-state's nested sealed class is named `Variant2`, and callers have to write `ComponentFeedViewState.Variant2.Loaded`. The "2" suffix means nothing here and makes call sites harder to read. The type should be called plain `Variant`, with behaviour unchanged.

`ComponentFeedViewState` holds a `feedConfiguration` and a `variant` typed as the sealed `Variant2`. That type has three subtypes: `Loading`, which optionally keeps the previous variant; `Error`, which carries a `FeedScope` source; and `Loaded`, which carries the menu and dialog state. The "2" suffix gives callers nothing, so I am renaming the sealed class to `Variant`. The `Loading.previous` type changes with it, and each subtype's supertype call becomes `Variant()`. The fields, defaults and the `@Immutable` annotations stay as they are, so equality and recomposition behave the same.

Every reference outside the class has to follow. That includes the `findComponentByDetailId` extension on `Variant.Loaded` and the `DestinationNavigator` check. That navigator code also moves from `castOrNull` to `castOrNullKClass` for its KClass-based casts. Other users of the type probably exist, including the large view file, so I still need to search for every `Variant2` reference. Exhaustive `when` branches over the variant should keep compiling once they are updated. A test only needs to confirm that the module compiles and that the existing state tests still pass.